The stub server's classroom data is too thin: one search term never hits more than five classrooms, so the search's "more" row for classrooms cannot be tested. Add more classrooms to the fixtures, and keep every test that lists classrooms in step with the larger set.

Today the category classroom test launches CategoryClassroomActivity with category 0 sorted by "recommendedSeq". It waits for two rows in the adapter, then checks that the first is "焊工全能班 300.00元". Once the stub server serves the new classrooms (焊工进阶班, 焊工夜校班, 焊工周末班, 安全员培训班), this list grows, and a wait for exactly two rows would never succeed.

So I only change the wait to six rows. I keep the first-row assertion as it is, because the new classrooms should not sort ahead of 焊工全能班 under recommendedSeq, and the test still pins that order and the price text. The full classroom tab will show seven, but this category list should show six. Probably one classroom falls outside the category or filter, and I should confirm that in the fixtures. The search and course fragment tests need the same kind of count updates.